When the init request fails, the library waits five seconds before retrying, but that wait happens on the app's main thread. For five seconds after each failed attempt the host app is frozen: no drawing, no input. Games that integrate the tracker can stall or trigger "not responding" warnings just because the tracking server is unreachable. The retry should still come about five seconds later, with the same attempt limit, but the main thread must stay free during the wait. A successful init should also give any later init the full retry allowance again.

Today a failed request ends up in the failure branch of onPostExecute. That branch increments requestCount, marks the init API as requesting, and calls Thread.sleep(5000). Because onPostExecute runs on the main thread, the sleep blocks the UI for the whole delay. Only then, if requestCount <= MAX_RETRY_REQUEST, does it build a fresh InitRequestHttpsAsyncTask and execute it with the same url, body and 5000 ms timeouts. The delay itself is wanted. Where it happens is the problem.

I will schedule the retry instead of sleeping. I'll post a Runnable to a Handler on the main looper with a 5000 ms delay, and have it execute the new task. I considered moving the wait into the new task's doInBackground or onto a separate timer thread. But AsyncTask.execute is meant to be called from the main thread, and posting to the main looper keeps that true without adding any thread. The task instance becomes final so the anonymous Runnable can capture it. urlString and paramString are captured too, so I still need to check they are fields or effectively final. The live and non-live branches make identical calls, and I'll leave both as they are inside the Runnable. setIsInitAPIRequesting(true) stays set during the delay, which is probably right because a retry is still pending.

The retry budget also has a gap. requestCount is reset in the give-up branch but not when a request succeeds. A failure followed by a success would leave a later init with fewer retries. So the success path resets requestCount to 0 next to clearing isRequestFail. The limit itself is unchanged: failures 1 and 2 retry and the third stops, for three attempts in total.

A test should make init fail with the collector stopped, then check that settling returns in well under five seconds, which shows the main thread is not held. It then restarts the collector, advances the main looper by five seconds, and checks that exactly two init requests reached the server: the original attempt and one delayed retry.